When a URL download fails to connect or gets a non-200 status, the stream returned by openStream() has no underlying input. Calls like available() or read() then fail instead of reporting no data. A failed download should behave as an ordinary empty stream: zero bytes available and end of stream on read.

Right now the UrlResponseStream constructor connects and waits for the response. On any error or non-200 status it leaves the FilterInputStream's in field null. FilterInputStream passes available(), read() and close() straight to in, so the class comment's promise that "no data is available" probably holds only for methods it overrides itself. Callers that use try-with-resources and call available() or read(byte[], int, int) would probably hit a NullPointerException. I could add null checks to every method, but that is scattered and easy to miss. Assigning an empty ByteArrayInputStream when s is null fixes it in one place. It keeps the existing rule that in is set only after the try block, so no failure path leaves it half-set.

For the test, I'm adding a UrlDownloadSource that points at a port where nothing listens to the existing loop over failing thumbnails. It pins down that available() returns 0 and read(byte[], 0, 8) returns -1. I'm also updating the class and assignment comments to say the stream is empty rather than null.